When the device table is rebuilt during a database upgrade, the channel rows are supposed to follow their devices to the ids those devices get in the new table. Right now they are paired by comparing login type and IP or UID. Devices that share an address, or have no address, can therefore be paired wrongly, and their channels end up under the wrong device or are left behind. Each channel needs to stay with the exact device it belonged to before the rebuild, whatever that device's address is.

The upgrade path drops the device table, recreates it and inserts every entry of diffDevices through deviceInfoAdapter.addDevice. It then reads the rows back and calls remapChannelDeviceIds with deviceInfos, currentDeviceCount and those rows. That method takes the first currentDeviceCount old devices and, for each one, looks for the first unused new row that isSameDevice considers equal. Equal means the same login type plus the same IP (login type 0) or the same UID otherwise. It collects the old and new ids as pairs and rewrites the channel table's device id column in one UPDATE using a CASE expression.

The weak spot is that pairing is inferred from the address instead of being known. Two devices with the same IP or UID are told apart only by the order of the scan. Null addresses compare equal to each other. Nothing else about a device is checked. So channels can be credited to a sibling device. The pairing is also pointless, because at insert time I already know which old device each new row came from. I'm assuming the devices read from the current table come first in diffDevices, so index i below currentDeviceCount is an old device. If addDevice's return value is the new row's id, I can record the device's old id and that return value as a pair on the spot. I need to confirm that addDevice really returns the inserted _id and not a row count or status. I also need to see what it returns on failure, since a -1 would move channels onto a nonexistent device.

With the pairs collected during insertion, remapChannelDeviceIds only needs the flat list of ids. It can drop the matching loop, the used array and isSameDevice entirely. I'll keep the single CASE statement. A sequence of per-device UPDATEs would break when one device's new id equals another device's old id, because rows already moved could be moved a second time. The CASE expression evaluates each row against its original value only once. The early return stays, covering both an empty list and a missing channel table. I'll build the WHEN clauses after that check, one for every two ids.

The read-back of devices has to stay, because refreshNewChannelInfos still matches against the _id values of the rebuilt table. Only its use in the remap goes away. The ids passed to remap come from diffDevices rather than deviceInfos, so the ordering assumption must actually hold at the caller. It's worth checking whether deviceInfos is still used anywhere after this. Devices at index currentDeviceCount and beyond are new and have no channels to move, so they contribute no pair.

A test should set up two existing devices sharing one IP, and a pair with null UIDs, each with its own channels. After the upgrade, every channel should point at the new id of its own device. Another case should force a new id to equal a different device's old id and check that no channel is moved twice. Devices added beyond currentDeviceCount should leave the channel table untouched.